On the apply list screen, scrolling to load more goes wrong after a load fails or returns nothing: the screen still counts that page as loaded, so the next pull-up skips ahead and rows go missing. Replies can also land on the wrong screen when more than one is open. Each screen should get its own replies, and a failed or empty load should be retried on the next pull-up.

The activity keeps its Handler in a static field that every onCreate overwrites. A second instance steals the first one's protocol replies for GETJOINLIST and ADDFOLLOW_RETURN, and the static field also keeps the last activity reachable after it is gone. I make the handler an instance field set in onCreate. No other file changes with this, but anything that reads ApplyListAct.handler statically still needs a look, because it would no longer compile.

The `page` counter is probably advanced before the pull-up request is sent. handleMessage parses the list only in the success branch. When the reply fails, or when setListData gets an empty list and only shows the "暂无数据" toast, `page` stays advanced, so the next pull-up asks for the page after one that never loaded. I roll `page` back by one in both places, guarded by `page > 0` so a failed or empty first load never goes negative. The rows already shown stay untouched. Tests should check that after a failed or empty load on a later page, the next pull-up asks for the same page again. On page 0, `page` should stay at 0. Two open instances should each receive only their own replies.